On the cart checkout page with goods from several stores, tapping "可选电子券" on any store row after the first still shows the coupons of whichever row was opened first. Each store row should offer its own coupons, so that customers can pick the discounts that actually apply.

Today the click listener builds CartBuyCouPonPopWindow only when activity.cartBuyCouponPop is null. It builds it from the coupon_lists of the tapped row and keeps it on the activity. Every later tap reuses that popup, whatever row it comes from. So the first row's list sticks for the whole page. Dropping the cache and rebuilding on every tap would fix it. But the activity already has a pos field, which probably tracks the selected row elsewhere. I'll record the row in activity.pos when the popup is built and rebuild whenever pos differs from the tapped position. Taps on the same row still reuse the popup. I should still check what else reads or writes pos, since setting it here could change that code.

A test should add goods from a second store, open the coupon popup on row 0, and check its list. It should then confirm with tv_complete and wait for data to reload. Finally it opens row 1 and checks that row's own coupon shows up.